In the RTO exam screen, a question is scored every time the user swipes onto the page after it. Swiping back and then forward again counts the same question a second time, which inflates or skews the result. Each question should be scored exactly once.

Right now onPageSelected scores the question before the selected position whenever position is not 0. It reads that question's getButtonClickId, where 0 means no option was picked and counts as wrong. The prev button is hidden for this reason. A ViewPager still allows swiping back by hand, though, and every return to a later page scores the earlier question again. I don't want to hide the prev button more firmly or stop swiping altogether. That doesn't fix the counting. Instead I'll reuse the existing `page` field, which starts at 1, as the first page not yet reached. Scoring happens only when position >= page, and then page becomes position+1.

So revisiting any page below the high-water mark scores nothing. A jump that skips pages still scores only position-1, same as today. It's probably worth checking whether btn_next_que can skip pages, and whether anything else reads `page`. A test should swipe forward, back, then forward again and assert the score changes only once per question.